Converting a batch of more than 100 files fails partway: the worker reports progress as a raw file count, and SwingWorker rejects progress values above 100. Progress should be a percentage of the batch so that batches of any size convert and the progress bar still fills correctly.

Right now the conversion loop in ConvertWorker counts attempted files in i and passes that count straight to setProgress(i) after each success. process() then calls frame.updateProgressbar(getProgress(), inputs.length) to draw count out of total. SwingWorker's setProgress only accepts 0 to 100, so the first successful file from the 101st attempted file onward throws. Anything listening to the worker's progress property also gets a count when it probably expects a percentage. Capping the value or rescaling inside the frame would not fix this. Progress has to mean a percentage, so I report i * 100 / inputs.length and have process() pass 100 as the maximum.

Integer division rounds down, and a successful last file gives exactly 100. An empty inputs array never enters the loop, so nothing divides by zero. Progress still moves only on success, as before. I need to check updateProgressbar and any property listeners to confirm they handle a value out of 100. A test should run more than 100 inputs without an exception and end at 100.